Looking up a saved download task by its label is wasteful today. Every lookup loads every stored task from the database and then scans them in memory. As the task table grows, this costs time and memory for no reason. A lookup should fetch only the matching task, and return null when there is none.

Right now `getTask(label)` calls `db().findAll(DownloadTask.class)`, checks the result for null, and walks the list comparing `label.equals(task.getLabel())` until one matches. The whole table is read and turned into objects even though at most one task is wanted. The xUtils DbManager can filter in the query itself. So I'll use `selector(DownloadTask.class).where("label", "=", label).findFirst()` and let the database do the matching.

With that, the List import is no longer used and goes away. The DbException catch stays. I assume the fallback null return after it also stays, so a missing task or a failed query still gives null.

I need to check that the column really is named "label" in the DownloadTask table mapping, or the query will fail.

The old loop would throw if `label` was null and at least one task was stored. The new query probably just builds a condition that matches nothing, but I'm not certain.

If duplicate labels exist, the old code returned the first task in list order. `findFirst` may pick a different one, since no order is given. A test should save a few tasks and check three things:
- looking up by an existing label returns the right task
- an unknown label returns null
- the lookup works when the table is empty